The coroutine body that pushes the shared StringBuilder into the assistant state is hard to read. Its continuation, scope and unit values use unclear short type names. It also builds its state update through a class that differs from the one its sibling coroutines use for the same job, which only takes a different mode number. I want this body to use the standard coroutine types and the same builder-backed updater as its siblings, keeping mode 4. Behaviour must not change.

Today `BuilderCoroutine.f` casts the scope to `d2.x_2` and the continuation to `L1.d_2`, and uses `H1.o_2.a` as unit. It builds a fresh instance through `n`, runs `p`, and returns unit whatever `p` yields. `n` returns a new `BuilderCoroutine` bound to the given continuation that shares the same builder. `p` calls `u2.d_2.Q`, then `JarvisAssistant.updateState(new StateChange(this.builder, 4))`. The sibling `OverlayLaunchCoroutine` does the same thing with `DeltaListener(sb, 2)`, so two names cover one builder-plus-mode update. I'm moving both onto a single dictation updater.

I keep the superclass `N1.j_2` and the `T1.e_2` interface as they are. I only retype the constructor, `f` and `n` to `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, and add the imports. `p` still returns `H1.o_2.a`. I leave that alone for now, though it still needs a look to confirm it agrees with `Unit.INSTANCE`. I am not restructuring toward real suspend functions, because that would touch the dispatch in the base class.

The builder must stay held by reference and not be copied, since later appends must show through. The mode must stay 4. Other callers of `StateChange` and `DeltaListener` need checking across the project.

A test should pin down three things:
- `updateState` receives an updater wrapping the identical `StringBuilder` instance, with mode 4.
- `f` returns unit regardless of `p`.
- `n` yields a distinct instance that shares the builder.